MAU type 25 and 26 (OIDs 1.3.6.1.2.1.26.4.25 and .26) are currently mapped as 1000 Mbit/s copper (TX) ports. They are gigabit fiber types, like their neighbours 23/24 and 27/28, so such interfaces get the wrong port type. Also, asking for the port type of an unrecognised MAU type OID throws instead of giving a usable answer. Both should be fixed so that port type detection is correct and robust for any device.

The static table maps MAU type indexes to MauType entries with speed, duplex, port type and a label. Entries 25 and 26 carry PortType.TX while being gigabit types whose surrounding entries (23, 24, 27, 28) are all FX. Per the MAU MIB these two are fiber variants, so I'm switching them to FX and keeping the speed, duplex and description strings as they are. Separately, getPortType dereferences the result of getMauType directly. For an OID that isn't in the table, getMauType probably returns null, so any device reporting an unexpected or vendor-specific ifMauType ends up with a NullPointerException in the caller.

Rather than making getMauType throw something more descriptive or adding a default entry to the map, I'm handling null in getPortType and returning MauType.PortType.UNKNOWN. That keeps getMauType's contract as it is for other callers, and it gives port-type consumers a value they can already handle. I should still check whether other callers of getMauType dereference it without a null check. Tests should confirm that OIDs .25 and .26 yield FX with the correct duplex. They should also confirm that an unlisted OID makes getPortType return UNKNOWN rather than throw, and that a known TX entry still reports TX.